The pull-to-refresh list view carries redundant local variables that make it harder to read. The footer count update copies mAdapterCount into a throwaway local before displaying it, and the header padding logic keeps a second name for the current touch Y that is only cast back to int. The code should be tidied so each value has one name, with no change in behaviour.

In the footer update, the else branch copies mAdapterCount into a local `number` and then sets the text from that local. The if branch already sets the text from mAdapterCount directly, so the local adds nothing. In applyHeaderPadding, `historicalY` is assigned from `pY` and never changes. The rebase of mLastMotionY casts it to int again with `(int) historicalY`, but it is already an int. The name also suggests MotionEvent historical samples, which the code never reads, so it misleads the reader. I'll use `pY` directly for the rebase of mLastMotionY and for the damped padding calculation.

The arithmetic stays the same: mLastMotionY becomes pY minus mRefreshViewHeight, and mPressedY is still (pY − mLastMotionY − mRefreshViewHeight) / 2.5 truncated to int. On the first move after action down, that still yields a padding of exactly 0, as the comment says. I considered merging the two footer branches, since both now set the same text and the same layout params. I'm leaving the branch structure alone to keep this change minimal. A check only needs to confirm that the footer still shows the adapter count, and that header padding starts at 0 on the first move and then grows at the damped rate.